In the fragments' load-more handlers, the local list of parsed results is named "dateList"/"dateListTemp", as if it held dates. It actually holds data rows, and the misleading name makes the paging code harder to read. I want the locals named consistently after what they hold, with no change in behaviour.

In the load-more branch of Fragment101, the parsed response goes into a local called dateListTemp. When that list is non-empty, tempPage advances to page + 1 and the items are appended to list. When it is empty, a "no more" toast appears and tempPage stays as it is. The name reads like a list of dates, but it holds TypeEntity rows. Fragment201 and Fragment202 use the same misleading dateList local, so I rename it to dataListTemp and dataList in all three for consistency. The names typeEngine.getDateList and adapter.addDate, and the string resource nothavemoredate, carry the same typo. Renaming those would reach into other classes and resources, so I leave them for a separate pass that checks every caller.

This is a pure local rename. The conditions, the tempPage increment, the addAll call and the toast all stay the same. Nothing new needs testing. Compiling and running a quick manual load-more on each fragment should confirm that paging behaves as before.